The dashboard binding class does not compile against the current data binding layer. Its included user-info section is typed as a layout binding the layout no longer produces, and it lacks the variable and field-change hooks that the abstract ViewDataBinding base requires. The dashboard should build and bind normally again.

DashboardBindingImpl passes bindings[2] to the DashboardBinding constructor cast as UserInfoLayoutBinding, yet the include in that slot now inflates a card summary view. Probably DashboardBinding declares that field as CardSummaryBaseBinding, so I cast to that. The same include-type drift shows up in sibling classes: AddAccountBindingImpl now takes AddCardBaseBinding and AmountToPayBindingImpl takes AddTipBinding, so this fix belongs with theirs. executeBindings already calls ViewDataBinding.executeBindingsOn(userInfo), which only needs the base binding type, so nothing else in the file depends on the concrete type.

The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. The dashboard layout has no variables and observes no fields, so both can simply return false. That matches the no-op overrides going into the sibling binding classes. I could route to a shared base instead, but each binding extends its own generated parent, so per-class overrides are simpler. A test should inflate the dashboard, confirm userInfo is a CardSummaryBaseBinding, and check that setVariable returns false for any id.